Changing the profile avatar in account settings is unreliable. After the user picks and crops a picture, the compressed image is not reliably sent to the server. One of the two paths looks for the file in the external storage root instead of the folder where the image actually is. When the upload fails, whether from a network error or a rejected response, the user gets no feedback at all. The screen also leaks a media cursor and leaves its request queue running after it closes. Avatar changes should upload, report failure clearly, and clean up after themselves.

In the dialog handler, both branches take a file name from `imgpath` and set `mSavePath`, then call `CompressImageViewCover(fileName, mSavePath)`. Nothing afterwards sends the result. The first branch takes the directory from `imgpath` itself. The second sets `mSavePath` to `Environment.getExternalStorageDirectory() + "/"` while still taking the file name from `imgpath`. Since `imgpath` is replaced by the cropped file's path, that pairing points at a file that probably does not exist in the storage root. The fix is to derive the directory from `imgpath` in both branches, the same way, so the name and folder always describe one real file.

Once compression succeeds, I want the upload to start right there, and only if `CompressImageViewCover` returns non-null. That way a failed compression never sends a stale or missing file. I'll call `uploadPic(uploadPicUrl)` inside the existing try blocks so an `IOException` still skips it. I'd rather not add a separate "upload" step elsewhere, because the compress result is the natural gate. I still need to check that no other path already calls `uploadPic` after cropping, which would cause double uploads.

Failure reporting has two holes. The `MultipartRequest` is built with a null error listener, so a Volley error disappears without a trace. I'll add a `Response.ErrorListener` that shows "头像上传失败" through `Utils.showTextToast`, which needs the `VolleyError` import. In `uploadPicListener`, a response that parses but does not pass the success check currently does nothing. An else branch with the same toast covers the server-side rejection. Parse exceptions are still only printed. That is acceptable for now, but worth noting.

For resources, the gallery lookup opens a cursor with `getContentResolver().query` and never closes it. I'll wrap the index lookup, `moveToFirst` and `getString` in try/finally and close the cursor there. A null cursor would still throw, inside the try and again at `c.close()`. That edge is unchanged and may deserve a later guard. I'll also override `onDestroy` to call `mQueue.stop()` when the queue exists, so pending requests don't outlive the activity. If a response does arrive late, the toasts use `Utils` rather than the activity, so they probably won't touch a dead context, but that needs a look.

For tests, I'd check three things. Both dialog branches compute the same directory from a given `imgpath`. `uploadPic` runs only when compression returns non-null. A Volley error and a non-success response each produce the failure toast. A manual check should confirm that the cursor is closed after picking from the gallery and that leaving the screen stops the queue without crashing.